Several fragments no longer build because they reach their host activity through a property-style accessor that the shared base fragment probably no longer provides in that form. This affects the exhibition "mine" screen, with its VIP renew/open, settings, history, blacklist, contact, selling and daily-activity links, logo loading and page close. It also affects the order, recycling list, market store, favorites and market goods fragments. The aim is for all of these fragments to compile against the current base fragment again. Every navigation, dialog, list setup and image load should behave exactly as before, so users see no difference.

In `ExhibitionMineFragment`, every navigation helper builds an `Intent` with `baseActivity` as the context. That covers `gotoVipRenew`, `gotoVipOpen`, `gotoSettingAddress`, `gotoPersonalCenter`, `gotoSettingParams`, `gotoBrowsingHistory`, `gotoBlacklist`, `gotoPlatformContact`, `gotoSellOnline`, `gotoSellInGoods`, `gotoDayActive` and `gotoSettingContact`. Each one then calls `baseActivity.startActivity(intent)`. `closePage` calls `baseActivity.finish()`, and the two `Glide.with(baseActivity)` calls load the shop logo and the staff logo. The same Kotlin property syntax appears across the other fragments too: layout inflaters, `LinearLayoutManager` and `GridLayoutManager`, `supportFragmentManager` for dialogs, web view client setup, and the casts to `MarketSearchResultActivity`.

That syntax only works when the accessor looks like a Java getter, or when a Kotlin property exists. My reading is that the base fragment now declares the host-activity accessor as a plain Kotlin function, `getBaseActivity()`. Kotlin does not create a synthetic property for a function declared in Kotlin, so every `baseActivity` reference stops resolving. I still want to check the base class to confirm the exact signature, and above all whether its return type is nullable. If it is nullable, calls like `getBaseActivity().startActivity(intent)` would need null handling rather than a straight rename.

The simplest alternative the code suggests is adding a `val baseActivity` property to the base class so no caller has to change. I don't think it can sit next to the function. A Kotlin property named `baseActivity` compiles to a JVM getter called `getBaseActivity`, which probably clashes with the existing function's platform signature. Keeping two ways to reach the same object would also be confusing. So I will switch each caller to the function call. It is mechanical, it keeps the arguments and receivers the same, and it changes nothing at runtime.

There are a few spots where a blind find-and-replace could go wrong. `MarketGoodsFragment` declares a local `val baseActivity` that shadows the old accessor. Only the right-hand side should become `getBaseActivity() as MarketSearchResultActivity`, and the local name and its later use in `getSearchText()` stay as they are. `MarketStoreFragment` uses the same cast inline. In both fragments the cast still throws `ClassCastException` if the host is a different activity, and this rename does not touch that. The Glide calls keep receiving the activity, so image loads stay tied to the activity lifecycle as they are now. In `OrderFragment`, `ConfirmPaymentOperationDialogFragment` takes the activity as a constructor argument and is shown on that activity's `supportFragmentManager`. Both uses have to change together.

Other fragments in the project that extend the same base classes probably use `baseActivity` as well. The compiler will report them, and they need the same edit. I won't touch comments, URL building, `putExtra` keys or the guard clauses that return early in the selling and contact helpers.

Passing the build is most of the check. Beyond that, a test should confirm that the VIP and settings links in the mine screen still start `MarketVipWebViewActivity` with the expected `webUrl` extra. `gotoPersonalCenter` should still open `PersonalCenterPageActivity`, and `closePage` should still finish the host activity. In the other fragments, I would check that tapping an order header opens `SalesAnalysisActivity`, and that a store item opens `MarketStoreActivity` with `shopId` as a string. I would also check that the favorites web view still gets its clients set with the host activity.